In the CPU match, tapping pause while a chance is still being narrated turns the start button back on right away, even though the chance's lines are still playing out. The player can then resume in the middle of the narration and the match gets out of step with what is on screen. Start should stay off for as long as the chance is being told and come back on by itself once the chance is over. A test should cover both halves of this.

showDanger starts a chain that tells a chance: the attacker line first, then the outcome, with at most one of penalty or free kick set for the play. Each end of that chain already clears animationRunning, but nothing sets it when the chain begins. The pause path probably checks animationRunning to decide whether start may be re-enabled, so during a chance it sees no animation and hands start back straight away. That is the cause.

The smallest fix is to set animationRunning = true at the top of showDanger, with a short comment saying it covers the whole chain and that each end clears it. I could instead disable start inside the pause handler on a timer that matches the chance's length, or set the flag again in each step of the chain. A timer would drift whenever the chain's timing changes, and setting it per step scatters the logic. Setting it once at the entry fits the clearing the chain's ends already do. The risk is a branch that ends without clearing the flag, such as the penalty or free kick outcome. In that case start would stay off for good, so I still need to check that every exit of the chain resets animationRunning.

The test drives the real flow. It sets isGameReadyToStart to false and isRunning to true, invokes showDanger through reflection, and taps start to pause. It then waits for the checkRoomIdIsLive socket answer. At 0.6 s, while the chance (three lines of 1.5 s) is still being told, start must be disabled. After idling the looper for 15 s, isRunning must be false and start must be enabled again.